Tapping a link in an inbox task crashes the app when no installed app can open that URL, for example an unusual scheme or a device with no browser. Instead the tap should simply do nothing, so a bad or unsupported link never takes down the app.

In LinkClickHandler, once the clicked span resolves to a URL, I build a VIEW intent from Uri.parse(url) and call startActivity on the ContextLinkOpener's context. If nothing resolves that intent, startActivity throws ActivityNotFoundException straight out of this click handler. Nothing on this path catches it, so the app probably crashes. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the handler still returns unit and the click is a no-op.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I deliberately catch only ActivityNotFoundException, not broader exceptions, so other failures still surface. A test should start a link whose intent cannot be resolved and check that the click returns without throwing. It should also check that a normal URL still launches.